Scene subclasses have a method called `render(int, int, int)` that never draws anything. It actually dispatches commands by id, for example consuming count or applying an effect. Its name and parameter names hide what it does. Rename it across the scene hierarchy so that callers and implementers can tell it handles commands.

In PlayerState2, `render(target, arg0, arg1)` branches on `target` values 6, 12, 22, 28 and 31. Each branch calls `consume`, `refreshFlag` or `applyEffect`, and none of them paint anything. The abstract declaration on Scene, and again on ScriptCursor, names the parameters `x, y, lineWidth` or `i, j, k`, which suggests drawing. The real cause is that the contract is misnamed. The fix belongs on the abstract signature, not in each subclass. I'm naming it `onCommand(commandId, firstArg, secondArg)` and using `firstArg`/`secondArg` inside PlayerState2, including in `applyEffect`. The branches themselves stay exactly as they are.

This is a pure rename, so every override and every call site has to move together. That covers Scene, ScriptCursor, KeyScene, StepTable, EventRecorder, the other ScriptCursor subclass, and the loop in InputRouter that calls `handlers[k]`. A leftover `render` override in a concrete scene would not compile, because the abstract `onCommand` from Scene would stay unimplemented. A test should send command 31 with two args and check that the count drops by `costAt`. It should also check that command 15 through `onEvent` still resets the count.